Sorting a user's affiliations crashes when any affiliation has a null type or a type string the app does not recognise. Both comparators look up the type with the enum's valueOf, which throws, so the whole sort of the memberships and passes list fails. I want sorting to tolerate such entries. Unknown or missing types should sort after all known ones, and they should never count as pass holders. Known types should keep their current order. Pass holders should still be ordered by pass name.

Both comparators in Affiliations turn the raw type string into an enum with AffiliationType.valueOf. That call throws NullPointerException for null and IllegalArgumentException for any string that is not a constant name. In byAnnualPassNameComparator this happens before the PASSHOLDER check, and in the type-order comparator it happens before the ordinals are read. So one bad record breaks the sort of the whole list. The utilities that filter pass holders compare against PASSHOLDER.getValue(), not the enum name, and are moving to a null-tolerant form as well. I want the comparators to agree with that.

For the pass-name comparator I'll put the constant first: PASSHOLDER.getValue().equals(type). A null or unknown type then simply isn't a pass holder and the pair ties. That matches the comparator's existing role of only refining an order. For type order I'll add a small private helper that scans AffiliationType.values() for a matching getValue() and returns its ordinal. If nothing matches, it returns values().length, which puts unrecognised types after every known one and keeps them tied with each other. Catching the exception around valueOf would also work, but matching on getValue keeps one notion of "type string" across these helpers. I still need to check that the value strings line up with what the backend sends. If a value differs from the constant's name, a type that valueOf used to resolve would now resolve differently. The item mapper still uses valueOf by name, so that is worth a look. Pass names must stay non-null for pass-holder pairs.

Tests should cover several cases. A list mixing known types, a null type and an unknown string should sort without throwing, with the unknown and null entries last. BAJA_RESIDENT should still come before PASSHOLDER. Two pass holders should order by pass name ignoring case, and a pass holder paired with a null type should compare as zero.